When the AdPie native ad loads again, each newly loaded ad view is added to the ad layout while the earlier ones stay. Old native ads pile up inside the container. Only the most recent ad should be displayed, and earlier views should be cleaned up.

Right now the onAdLoaded callback in AdPieNativeAdapter makes adLayout visible and calls addView with the fresh NativeAdView. Nothing ever removes a previous view. Any reload or refresh that fires onAdLoaded again stacks another view into the same RelativeLayout. Depending on layout params, the views probably overlap or accumulate, and they keep references to stale ads alive.

I'll add a field on the adapter that holds the view currently shown. In onAdLoaded I remove that view from adLayout, record the new adView, and add it. I could call removeAllViews on adLayout instead, but the container may hold other children that the adapter doesn't own, so removing only our own view is the narrower choice. Removing a view that is no longer a child is harmless, and the null-safe calls cover the first load and a missing layout. Whether the destroy path should also detach and clear this field still needs a look. A test should fire onAdLoaded twice and assert that adLayout has exactly one ad child, and that it is the second view.